The photo-flip flow in the collage editor no longer fits the editing screen it runs in. The save and upload steps still expect the older frame-selection activity, its shape-placement call, its selected-sticker field and its busy dialog. Flipping should run against the current editor activity: place the flipped image in the selected frame, close the loading dialog and confirm with a toast.

Right now FlipUploadTask holds a FrameSelectionActivity. In its background step it calls placeImageInShape with the temp path and selectedSticker. In onFlipped it hides activity.listener, a BusyDialog that FlipSaveTask is supposed to have stored, then shows a toast and invalidates collageView. The editor activity this flow is meant for is Xartuedetp, and it names these things differently. It places an image with applyFrame, its selection is selectedObject, and its progress dialog is a LoadingDialog. So I am retargeting FlipUploadTask to Xartuedetp instead of adding an adapter. The sibling tasks (ApplyFrameTask4, ApplyFrameWithDialogTask, LoadPictureTask2, FlipSaveTask) move the same way, so one convention is better than a shim.

The pairing with FlipSaveTask still matters. That task creates the dialog and stores it on the activity, which I am calling flipDialog, and this task hides it. If the upload ever runs without the save running first, hide() hits a null. Its temp-save flag now writes isEditingText, a name I should check on the activity. A test should run a flip end to end and check four things: the image lands in selectedObject, the dialog is hidden, the toast appears, and collageView is redrawn.